The battery module now has demo versions of its battery test screen and battery test choose screen. No routes point to them yet, so nothing in the app can navigate there by path. Register both under "/battery/test/demo" and "/battery/test/choose" so they can be opened.

In the App class, onCreate registers every screen with the router through addRouteGroup calls. The battery module already maps "/battery/test" to BatteryTestActivity, "/battery/choose" to BatteryTestChooseActivity, and "/battery/test/result" to BatteryTestResultActivity. The new demo activities sit in a test subpackage under batterytest and have no route, so a navigation call to them would not resolve. I'm adding one more RouteGroup that pairs the two demo paths, following how the chooser and result screens are grouped together.

The paths have to be distinct. "/battery/test/choose" is a new path that differs from the existing "/battery/choose", so the two choosers cannot collide. It is still easy to mix them up, and any caller that should land on the demo chooser needs to be checked. The new group is added after the existing battery groups and before the OkDownload setup. The activities probably also need manifest entries, which I should confirm. A test should resolve both new paths to the expected demo classes and confirm the existing battery routes still map to the same activities.